The update code, including the APK download step, is written against short, unclear type names such as E4.Continuation, A4.Unit, b5.CoroutineScope and P4.Function2. It also sets the update state through a StateFlowImpl-specific updateState(null, …) call instead of the public state-flow API. This makes the update flow hard to read and review, and it ties the code to an implementation detail. The code should refer to the standard Kotlin coroutine, function, Unit and state-flow types by their usual names. The download, hash check and install behaviour must stay exactly the same.

Today ApkDownloader is a suspend lambda that extends G4.SuspendLambda and implements P4.Function2. Its signatures use E4.Continuation, b5.CoroutineScope and A4.Unit. It holds UpdateManager.state as an e5.StateFlowImpl and changes it with updateState(null, newValue). None of these names say what they are. A reader has to guess that they are the continuation, scope, Unit and state-flow types. The same pattern appears in the fetcher, the cache cleaner, the last-check saver and the backup list loader, so this is a project-wide cleanup, not a local fix.

The fix is to name the standard types directly. Function2 becomes kotlin.jvm.functions.Function2, continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit.INSTANCE. The state variable becomes a MutableStateFlow, and every updateState(null, x) becomes setValue(x). As I read it, updateState with a null expected value writes unconditionally, which is what setValue does, so the sequence of states should not change. I prefer setValue over keeping the StateFlowImpl type with a clearer import. The public interface is what callers are meant to use, and it does not depend on the internal compare-and-set helper.

I am deliberately leaving several things as they are: G4.SuspendLambda, U1.f_2.throwOnFailure, Q4.Intrinsics, and the Y4 trim and compare helpers. Renaming those means checking each call site in turn. Mixing that in here would make it harder to confirm that behaviour is unchanged. The "// P4.Function2" override comments are stale after this and should probably be corrected too.

The behaviour to preserve is as follows. Before the download, the state goes to DownloadingState(site, 0.0f). If the download throws IOException or IllegalArgumentException, the partial APK file is deleted, the state becomes DownloadFailedState.INSTANCE, and Unit is returned. On success, the state becomes CheckingState(site). Installation happens only when the trimmed expected sha256 has length 64 and matches the trimmed computed hash. Otherwise the file is deleted before the state becomes HashMismatchState.INSTANCE. The ordering of delete-then-state matters for CacheCleaner, which only removes files while the state equals IdleState.

Other code has to agree with these names. UpdateManager.state must be declared as, or be assignable to, MutableStateFlow. I still need to check its declaration and every other place that calls updateState on it. The fetcher's OkHttp calls need the same treatment, with body(), request().url() and Request.Builder.header. That change alters how the URL string is obtained, so I should confirm that toString gives the same form the parser received before. The cache cleaner's walker also needs attention: its new construction passes BOTTOM_UP explicitly, which I should confirm matches the traversal it had. Everything must compile against the real library classes, not the old aliases.

A test should pin down the state sequence for each path, using a fake download. Failure with IOException should give Downloading, then DownloadFailed, with no file left. A mismatched hash should give Downloading, Checking, then HashMismatch, with the file deleted. An expected hash whose trimmed length is not 64 should behave as a mismatch even if the strings are equal. A matching hash with surrounding whitespace should reach the install call. A test should also check that invoke and create still build a fresh instance that carries the context and site.